The video clip screen calls its helper libraries through short, unclear names: a one-letter time formatter, a permission request class whose callback is set as a bare field, toast methods named f, b and c, a track-view loader named a, a listener interface with an opaque path, and a video processor reached through nested single-letter packages. Other screens use the libraries' own readable APIs. This screen should do the same, so it reads and maintains like the rest of the app. Behaviour must not change: mm:ss time labels, the storage permission prompt, trimming with a percentage dialog, and the same toasts.

Today VideoClipsActivity formats every time label with c0.c(millis, "mm:ss"). It asks for WRITE_EXTERNAL_STORAGE by building an r, assigning an anonymous r.f_2 to request.d and calling request.f(). It shows toasts with ToastUtils.f, and on trim failure it calls b and c on a ToastUtils instance. It feeds the track view through trackView.a(...) and implements g.b.a.f.a to receive range changes. For the trim itself it takes g.o.g.a.a as a g.o.g.k.b, casts it to g.o.g.k.e.b and calls b(...) with a g.o.g.k.c_2 whose a(int) and b(String) methods handle progress and failure. None of these names says what it does.

The screen depends on libraries that already have readable public APIs, and nearby screens use them. FormatChargeActivity already imports VideoApis, FormatCallback and VideoHandler, and it is moving to TimeUtils.millis2String, PermissionUtils and ToastUtils.showShort in the same way. So I map each unclear call to the matching named API. c0.c becomes TimeUtils.millis2String. The r request becomes PermissionUtils.permission(...), then callback(new PermissionUtils.SingleCallback()), then request(). ToastUtils.f becomes showShort, and the instance calls become setGravity and show. trackView.a becomes setVideoData, and the interface becomes ClipVideoListener. The processor becomes VideoHandler from VideoApis.instance, cast to FormatConverter and driven through clip(...) with a FormatCallback whose methods are onProgress and onFailure.

I keep every argument the same so behaviour does not move. The format string stays "mm:ss". setVideoData gets the same path, duration, true, 0L, duration and 1f. clip gets sVideoPath, tailorStartTime and tailorEndTime. I could have wrapped these calls in a shared helper, the way FormatChargeActivity uses DurationTextHelper for the total time. But that would change how this screen fills tvTotalTime, so it stays a direct call.

Some edge cases need care. millis2String takes a long, and getCurrentPosition returns an int, so the widening is implicit and harmless. The cast of VideoApis.instance to FormatConverter keeps the shape the code has now. Whether instance is always a FormatConverter still needs a look in the video module. The guard that shows video_move_tailor_hint when both tailorStartTime and tailorEndTime are 0 stays as it is. The failure path still builds its own ToastUtils so it can center the message with Gravity.CENTER, 0, 0. The success override's name still needs checking against FormatCallback, because FormatChargeActivity overrides onSuccess on that type. The permission callback keeps its four-argument signature.

Other files have to change with this one. VideoAddTextActivity and FormatChargeActivity move off c0, r and the other short names in the same way, and PrivacyAlbumActivity drops p_2 in favour of PathUtils. The track view library must expose ClipVideoListener and setVideoData under those names, and the media module must expose VideoApis.instance, FormatConverter.clip and FormatCallback. If any of those signatures differ, the build will show it.

A test should pin down the following. The current-time and total-time labels render mm:ss from the video duration, including after completion, when both show the full duration. Denying the permission shows hint_1, and granting it calls save. With an untouched range, no clip call happens and the hint toast appears. With a moved range, clip receives the chosen start and end, the dialog text updates with each percent, success copies the file to public storage and shows save_success_album, and failure dismisses the dialog and shows video_preview_failure centered.